In UserMiscInfoManager's red-dot handling, the code still reads subtitles through the old Java-style getter getSub_titles() on MiscInfo. MiscInfo now exposes its subtitles as a Kotlin property, sub_titles, and callers should use that. Update this code to read the property directly. The red-dot behaviour must stay exactly as it is: first-time defaults, changed-text detection, and the rule that empty text never shows a dot.

buildNewData walks the subtitles from the network copy of MiscInfo. If the local copy has none, it sets needRedDot from the persisted click status and updates the in-memory status. Otherwise it finds the local entry with the same type. It then shows a dot when the new text is non-empty and either the text changed or the item hasn't been clicked in this process. Every access goes through getSub_titles(). MiscInfo is probably moving to a Kotlin property sub_titles, so the getter calls should become direct property reads. The repeated null checks followed by `!!` are there because the result of a getter call can't be smart-cast. I'll keep that pattern as it is rather than restructure the logic, so the semantics stay identical.

One edge case matters. The inner lookup uses localMiscInfo with no `?`. That relies on the earlier branch, which returns or continues when localMiscInfo?.sub_titles is null. I'll keep that ordering untouched. Other callers of getSub_titles() elsewhere in the project probably need the same update and still need a look. A test should cover three cases: an empty local list gives needRedDot driven by the stored click status; same text already clicked gives no dot; and empty new text gives no dot even when the text changed.